In the delete-user screen, some local names make the code harder to read than it needs to be. The text watcher's trimmed input is called `str`. Inside the `delUser` callback, the server's result code is called `code1`, which sits right next to the verification `code` parameter and is easy to mix up with it. There is also a leftover `(View)` cast on a `findViewById` lookup. I'd like these cleaned up so the activity reads clearly. Behaviour must stay exactly the same: the same enable rule for the confirm button and the same handling of each result code.

Right now `afterTextChanged` trims the editable into `str` and enables `mBtnConfirm` when it is non-empty and has length 4. The `delUser` callback copies `lmsDel.code` into `code1`. It compares that against 2000 for success and 60113 for the bind dialog, passes it to `StringUtils.getResString` for any other toast, and then dismisses `mLoadDialog` in every case. The real problem is `code1`. The enclosing method already has a `code` meaning the SMS verification code the user typed, so `code1` reads like a copy of it, not the server's answer. `str` says nothing about what it holds. The `(View)` cast on `view_line` does nothing, since the field is a `View` and `findViewById` already returns a type that can be assigned to it.

I'll rename `code1` to `resultCode` and `str` to `typedCode`, and drop the redundant cast. I considered inlining `lmsDel.code` at each comparison instead of keeping a local. A named local reads better across the three branches, though, and avoids reading the field several times. The other casts like `(TextView)` and `(EditText)` are also redundant on newer SDKs. I'll leave them for now to keep this small and focused on the one that is plainly a no-op. Every use of each renamed variable sits inside its own lambda or method, so nothing elsewhere should need touching. The lambda's captured `code` and `account` are unaffected.

There is no behaviour change to test for. A quick check is enough: typing 3, 4 and 5 characters, plus padded whitespace, still gives the same confirm-button state. The three result-code paths (2000, 60113, other) still toast, broadcast, log out or show the dialog as before, and the loading dialog is still dismissed afterwards. A successful compile confirms the cast removal.